The client proxy for TarjetaQueryServiceImpl is hard to read. Every forwarding method first copies the bean field into a local variable and then tests that copy. It also casts the bean to InjectableBean, both where the scope is looked up and where arc_bean returns it. That noise hides the small amount of logic each method has. The proxy should read as a plain forwarder while keeping exactly the same behaviour. It should match the other client proxies in the project, which are being tidied the same way.

Today the constructor stores the bean and resolves the active context once from the bean's scope, through a cast to InjectableBean. delegate() copies this.bean into a local, casts it again, and asks ClientProxies.getApplicationScopedDelegate for the instance. It then puts the result in another local before returning it. Each public method (entityToDto, toString, getAll, map) also reads bean into a local, then either forwards to the delegate or falls back to the superclass when bean is null. arc_bean returns the field with a redundant cast. None of these locals or casts changes what runs. They only make every method longer.

I plan to read this.bean directly in the null checks and in delegate(), and to drop the casts. This only compiles if the bean type already implements InjectableBean, which the existing casts suggest. I need to confirm it with the compiler rather than assume it.

One thing needs thought: taking a local copy and then testing it could matter if bean could change between the check and the use. The field is set once in the constructor and never reassigned in this class. So testing the field directly keeps the same meaning.

The null fallback has to stay exactly as it is. The bean is null only while the superclass constructor runs, and in that window the inherited method must run on the proxy itself. The same clean-up applies to the sibling proxies for AuditoriaEventImpl, PremioCommandServiceImpl, TarjetaCommandServiceImpl and TarjetaService, so they stay consistent.

A test should check two things. First, a call through the proxy reaches the application-scoped instance, and arc_bean returns the bean that was passed in. Second, a call made during superclass construction still takes the super path without failing.